The time picker and the other bottom-sheet pickers call `BottomDialog.Builder` and `WheelView` through single-letter methods such as `c`, `i`, `a` and `g`. Nobody can tell from the call site what each one does. The pickers should call these APIs by their descriptive names, so the dialog setup reads clearly and is easier to maintain. Behaviour must stay the same.

This dialog builds its bottom sheet with `new BottomDialog.Builder(mContext).c(...).i(...).a()`. It then registers its wheel listener with `mWheelView.g(...)` and shows the sheet with `mBottomDialog.a()`. From the arguments, `c` takes the content layout, `i` takes the header layout, the builder's `a` produces the dialog, `g` attaches an `OnWheelChangedListener`, and the dialog's `a` shows it. The names are unclear. The same `a` also means two different things on two different types.

The builder and wheel APIs now expose `setContentView`, `setHeader`, `build`, `addChangingListener` and `show`. I will switch every call site to those names rather than wrap the letter methods locally. Wrappers would keep the unclear names alive and would be repeated in each picker. The other pickers follow the same pattern, including the airport, shuttle, passenger and taxi pool count dialogs and a second `AppointTimePickDialog`, so they all change together. Otherwise any stale caller fails to compile.

Nothing else should change. The listener body, the index handling of `currChoiced`, and `getDialog()` stay as they are. A quick check should confirm the sheet still opens with its header, starts on the chosen item, and updates `mCurTimeTitle` when the wheel scrolls.